On the moments screen, the photo picker only lets the user choose a single photo. That doesn't fit what the screen does, since moments are meant to turn a selection of photos into frames. Users should be able to pick several photos (still excluding GIFs, newest first) and have all of them sent to the moments host when they confirm.

EditController builds the arguments for a LocalImageFragment. The media request already excludes GIFs and orders by date modified, descending, and the files the picker returns go to the MomentsActivity host, which then confirms them and turns them into frames. The picker config, though, is a bare PickerConfigBuilder().build(). The selection mode is left at its default, which is probably single selection, given that only one photo can be picked today. So the host never receives more than one file, even though its job is to make several frames.

The smallest fix is to set the config's selection to a MultiSelectionBuilder result inside an apply block. Everything else stays as it is: the request filters, the tag and the ArgsAction(14, args). Writing a custom selection mechanism isn't needed, because the config builder already exposes the selection property. I also update the class doc so it says the picker takes several photos. I still need to check that the host's result handling accepts a list of files rather than assuming one, and whether MultiSelectionBuilder's default limits are acceptable. A test should pin down that the config created here uses multi-selection and that picking several photos delivers all of them to the host.